The chat adapter has redundant `(Bitmap)` casts where it reads video thumbnails from ImageLoader's memory cache. The lookup already returns a `Bitmap`, so the casts add noise and trigger "redundant cast" warnings. The code should read the cache without them and keep its behaviour exactly the same. The goal is cleaner code and quieter lint.

In `ChatContentAdapter`, video thumbnails are looked up in `ImageLoader.getInstance().getMemoryCache()` with the file path as key. This happens in two places: when a downloaded video is already present, and in the listener-side check that compares the ImageView tag with `message.get_id()`. Both results are explicitly cast to `Bitmap`. The cache's `get` is probably typed to return `Bitmap` already, since the same code calls `put(filePath, bitmap)` with a Bitmap. If so, the cast does nothing at runtime and only produces IDE warnings. I'll confirm the memory cache interface's return type before removing the casts; if it returned `Object`, removal would not compile.

I'm removing only the casts and leaving the null and `isRecycled()` checks and the `createVideoThumbnail` fallback untouched. The `(Integer)` cast on the view tag has to stay, because `getTag()` returns `Object`. The same cleanup applies to the `(MessageCenterEntity)` cast on `adapter.getItem` in `HomeLoggedInFragment`, where the generic adapter is probably already typed. A successful compile is the real check here, with thumbnails still showing from the cache as before.